The factory that builds IxveLorViewModelImpl, like its sibling factories, is typed against two interfaces with unclear names, a_2 and c_2, taken from packages called at3 and br3. Nobody reading or wiring the dependency graph can tell from these names what they are. Code holding an ordinary javax.inject provider or a Dagger factory cannot be passed in or matched up without guessing. The factories should speak in terms of the standard injection provider and Dagger factory types. Construction order, laziness and the one-instance-per-get() behaviour must stay exactly as they are now.

Right now IxveLorViewModelImpl_Factory implements c_2<IxveLorViewModelImpl> and keeps ten fields, each typed a_2<T>: the context mapper, build config, Meso event collector data source, page name, remote logger, interstitial ad tracking, the BRL results use case, results tracking, the TnL evaluator and the RUM tracker. The constructor and the static create() take those same ten a_2 arguments in the same order and just store them. The class comment says nothing is resolved until get() runs. The constructor comment says a null source only fails as a NullPointerException on the first get(). The factory is a thin, lazy holder. The problem is not what it does but what it is written against.

The cause is the two imported types. Their names, and those of the at3 and br3 packages they come from, say nothing about their role, which is unclear from the code. From how they are used they are probably a provider interface with a get() and a factory interface over a provider. Anything that wants to hand this factory a plain javax.inject.Provider, or treat the factory as a dagger.internal.Factory, has to go through these opaque names instead. So I retype the class to implement Factory<IxveLorViewModelImpl> and every field and parameter to Provider<...>. I replace the two imports with javax.inject.Provider and dagger.internal.Factory.

I could instead keep a_2 and c_2 and add adapters or a wrapping create() overload that accepts Provider and converts. That doubles the surface, leaves the unclear types in every signature, and has to be repeated in each sibling factory. A straight retype keeps one constructor and one create() with unchanged parameter order. The docs keep meaning the same thing, and nothing new is introduced.

On edge cases, the behaviour the comments promise must still hold. No source is touched in the constructor, and a null source still shows up only on the first get(). The get() body is outside the hunks I am editing, so I still need to check it. It should call get() on each field, which Provider offers. If it uses any other method of a_2, that needs attention. The static newInstance-style method, if there is one, should take plain values and is probably unaffected, but I will check it.

This cannot be done in one file. The same retype applies to FlightsInfoSitePagePerformanceImpl_Factory and FlightSearchCacheHydrationViewModel_Factory. It also applies to MesoEventCollectorDataSourceImpl_Factory, where the dispatcher source typed a_2<k0_2> becomes Provider<CoroutineDispatcher>. That suggests k0_2 is being used as the coroutine dispatcher type there, and I should confirm that the impl constructor really takes a CoroutineDispatcher. Several other factories likely need the same treatment. Every component or module that calls these create() methods must now pass Provider instances, and I need to check each call site.

A test should build the factory through create() with simple Provider lambdas. It should assert that no lambda is invoked during construction, and that each get() returns a new IxveLorViewModelImpl and calls every provider once. A second test should pass a null source and expect the NullPointerException on get(), not on create(). Beyond that, the main check is that the whole graph compiles with the standard types in place.